The shopping cart code puts values into single-use local variables, such as a raw List of header items that is only looped over, and then uses them once. These add noise and raw-type imports. Tidy them away without changing how the cancel request's codes string is built.

In CartHeaderCallback.runInBackground, once the adapter is found not empty, the code copies owner.adapter.getItems() into a raw List named items. It then loops over that list, casts each element to ShopCartSummary and adds its code plus a trailing comma to codes. The local exists only to feed the loop, and it is the sole reason java.util.List is imported. I am inlining getItems() into the for-each header and dropping the import. getItems() is called once either way, so the call count and order do not change. The element type is still Object with an explicit cast, so a wrong element type fails the same way.

The same cleanup fits the sibling classes, CartLoadCallback, ShoppingcartActivity and ShoppingCartPresenter, and I am doing it there too. A test should pin down that two summaries with codes A and B still give "A,B,", and that an empty adapter sends no cancel request.